The Java sources put opening braces on their own line (Allman style). The rest of the Android codebase and common Java convention put them at the end of the line. The project should use one consistent end-of-line brace style, so code reads uniformly and formatter output stops fighting existing files.

TestApp, like NetManager, CacheManager and the test bases, opens every class, method, try, catch, for and if block with a brace on a new line. The style is the only problem. TestApp's behavior is fine as it is: onCreate clears OkDownload's singleton and ToastFactory's sToast by reflection, wraps any ReflectiveOperationException in an IllegalStateException, and then calls super.onCreate. I want to keep all of that, including the reflective clear helper, and only move the braces.

I could hand-edit just the files I touch. But a one-off reformat across the whole source set avoids a mixed style, so the same brace move goes into the other changed files too. Because only whitespace and brace placement change, a test has nothing new to check. It is enough that the existing tests still compile and pass, and that TestApp still resets the singletons before each test's onCreate. The project's formatter settings probably also need a look so that new code follows this style.